Two test files each carry a private copy of the same helper that clicks a Compose node by test tag, or the first clickable node inside it. The copies differ slightly and can drift apart. Tests should share one version of this tap-by-tag behaviour from the common test environment helpers.

Right now, the signed-in main screen test file and JobScreensStartTest each define a private `Activity.tap(tag)`. Both find the tagged node among the window's semantics nodes, walk `all()` for the first `SemanticsActions.OnClick` action, and invoke it, returning false when there is nothing to click. One copy goes through a local `node` helper on `window.decorView`. The other calls `nodes()` on the activity, which is probably the `View.nodes()` extension resolved some other way. I want a single public `Activity.tap` next to `nodes()` and `tagged()` in the shared testenv helpers. It will always read from `window.decorView.nodes()`, which matches the helpers already there.

The behaviour has to stay the same as before. A missing tag gives false. A tagged node with no clickable descendant gives false. Otherwise the function returns whatever the click action returns. Callers poll it while the screen is still loading, so a null result must mean false and never throw. Both test files then drop their private copies and import `testenv.tap`. Imports that are no longer needed, such as `SemanticsActions` in the main screen test, get removed. The existing tests that tap through these screens are what check that nothing changed.